In the detail banner, tapping a photo opens the picture viewer at the wrong image: every page opens at the same starting index rather than the photo that was tapped. Also, the photo-count layout is shared across all banner instances, which breaks when several banners exist at once.

In the pager adapter's getItem, non-video pages are built with BannerPicFragment.getInstance, passing the picture URL, photoUrls, isJump, and mPosition. mPosition is a view-level field starting at 0, not the page being built, so every picture fragment probably gets the same index. That would explain the viewer always opening at the same photo. The fix is to pass the adapter's own position argument, which already picks the picture URL from mPictureList. One edge case still needs a look: when isHasVideoUrl is true, page 0 is the video, so position may be off by one against photoUrls. I need to check how photoUrls is built before settling on that.

llPhotoNumLayout is declared public static, so every DetailBannerView overwrites one shared reference, and a static view field can also keep a stale view alive. Making it an instance field fixes that, but any code that reaches it through the class needs checking. A test should confirm that tapping page N opens the viewer at N, both with and without a video.